The payment form's Affirm action button is called `backButton`, but it doesn't navigate back. It only shows for Affirm and sends a complete pay-later payment to the provider. The misleading name invites misuse. Rename it everywhere it is referenced to say what it does, with no change in behaviour.

Right now the generated binding exposes an `AppCompatImageButton` named `backButton`. In `PaymentFormBinding` its visibility is tied to `bookingPaymentIsAffirm`, and it is enabled by `bookingPaymentIsComplete`. `BookingPaymentFragment.handlePaymentAction` attaches the Affirm click handler to it when the state is `AffirmState.Complete`. So the name describes a role the button doesn't have. The cause is probably a view id that was reused from an earlier back control. I'll rename it to `payWithAffirmButton`. A plain rename is enough because the bindings and listener are already correct.

The field and constructor parameter in `PaymentFragmentBinding` have to change. So do the `setTag(null)` call, the binding-adapter call and the `setEnabled` call in `PaymentFormBinding`, the fragment's listener, and `PayOverTimeScreensTest`. The view id in the layout XML probably needs renaming too so the generated names stay consistent. That still needs a check. The test should keep pinning that the button is visible and enabled for a complete Affirm form, and that clicking it reaches the provider.